In PlaybackTest, one test repeats the same wait twice. The wait listens in half-second steps until the vote reminder starts to fade the music, gives up after a bounded number of steps, and then listens two seconds more before checking the faded volume. Both copies are identical, so a change to the timing or the bound has to be made in two places, and the test's story is harder to follow. The wait should be written once, named for what it does, and read as a single step at each use.

Right now the test fast-forwards to "Drift, part 3" and then runs a loop. While PhoneAudio.playerVolume() stays above 0.99f, it steps "listen 0.5", at most 40 times, so at most 20 seconds. After that it steps "listen 2" and asserts the volume is about 0.3f. After the previous/next round trip and a second fast-forward, the same four lines appear again before the same assertion. This is plain duplication. If the bound and the pass condition drift apart between the two copies, the test could quietly wait differently in the two places.

I'll pull the wait into a private helper in the test class, next to the other small helpers, and document it as listening until the reminder fades, at most 20 s, then 2 s more. host.step throws IOException, so the helper has to declare it, and the file needs the java.io.IOException import. I'm keeping the early exit and the fixed tail exactly as they are. Two bad outcomes are possible: the fade never starts within 40 steps, or it has already started before the first check. In both cases the helper still ends with the extra 2 s, and the 0.3f assertion after it decides whether the test passes.

I'm deliberately leaving the assertions at the call sites rather than folding them into the helper. The first call site also checks the loop count of the reminder sound, and keeping the expected volume visible in the test reads better. Behaviour should be identical, so the existing test passing unchanged is the check. No new test is needed.